The screenshot test that launches the app and draws the decor view builds the activity and drains the main looper by hand, repeating setup that the project's shared test helper already does. It should use that shared launch and idle path so all tests start the app the same way.

Right now `launch()` creates `MyActivity` with `Robolectric.buildActivity(MyActivity.class).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then measures the decor view, draws it into an ARGB_8888 bitmap and writes the result out. The launch sequence is a copy of what the `Play` test helper probably already offers. If the startup steps ever change, this file would drift from the other tests. I'll call `Play.launch()` and `Play.idle()` instead of keeping a local copy, and drop the `Robolectric`, `shadowOf` and `Looper` imports that become unused.

I still need to confirm that `Play.launch()` returns a `MyActivity` that is fully set up through resume. The decor view must have nonzero width and height, because `Bitmap.createBitmap` fails on zero sizes. I also need to confirm that `Play.idle()` drains the main looper just as the direct shadow call does. The `GraphicsMode` annotation and the drawing code stay as they are. The test should still produce a real, non-empty screenshot of the launched activity.